When progress events are synced, anything the user finishes while the upload is still in flight is lost. The sync loads the unsynced events, sends them to the backend, and then wipes the whole local event table, so an exercise completed during that window never reaches the server. A sync should remove only the events it actually sent. Events recorded after the batch was loaded should stay stored and go out on the next sync. A failed upload should still keep everything, as it does today. This matters because users lose credit for finished exercises without any error.

Today ProgressRepository.syncUserEvents loads the not-synced events from ProgressDbDataSource and passes them to saveEventsToApi. If the list is not empty, that method calls apiDataSource.saveUserEvents with the logged user id and then dbDataSource.clearAllUserEvents(). The clear runs only when the API call returns without throwing, so a failed sync keeps the events. On success, though, the clear drops every row in user_event, including rows written after the list was loaded. The DAO's delete statement is an unconditional "DELETE FROM user_event". Any saveUserEvent that lands while the network call is running is therefore wiped without ever being sent.

The fix is to delete exactly the events that were sent. I'll add deleteUserEvents(List<UserInteractionWithComponent>) to ProgressDbDataSource and have saveEventsToApi call it in place of clearAllUserEvents. clearAllUserEvents stays, because wipeProgress still needs a full clear, and I'll update its doc so it no longer claims to run after a sync. The javadoc on ProgressApiDataSource.saveUserEvents should also say "deletes the sent local events" rather than "clears".

At the DAO level I need a way to match a stored row to an in-memory event. The domain objects presumably carry no row id, and the UserDao doc on the new method says the event's id is not used. So I'll match on content: remoteId, language, verb, startTime and endTime. That is a new SharedSQLiteStatement in UserDataDao. It binds the remoteId, the language and verb through LanguageConverter and UserActionConverter, and the two times as longs, inside a transaction, following the pattern of the existing delete. ProgressDataSourceImpl.deleteUserEvents maps each event with UserEventMapper.toEntity and deletes it.

Matching on content has edge cases. Two stored events with the same component, language, verb and times collapse into one delete, which removes both rows. That is probably acceptable, since they describe the same action, but it is a real consequence. Deleting one event per statement means the batch is not a single transaction, so a crash halfway leaves some sent events behind to be resent. That duplicates data rather than losing it, which is the better way to fail. I also need to check that UserEventMapper.toEntity produces the same remoteId and times that the stored row holds, or nothing will match.

Another option is to record a high-water id or timestamp when loading and delete up to it. That would need ids exposed through the domain model, and timestamps can tie. Matching on the columns needs nothing new in the model.

The test reproduces the race directly. In CourseProgressStorageTest, a mocked ProgressApiDataSource whose saveUserEvents saves a second finished event ("activity-2") during the call. The repository is built with that mock and a mocked SessionPreferencesDataSource. I'll store "activity-1" first, run syncUserEvents, and assert that loadNotSyncedEvents returns exactly one event, activity-2. Under the current clear-all behaviour that list comes back empty.